The clip waveform renderer is very hard to read because its names say the wrong thing. A field called `channelCount` actually holds a pixel width. A local variable with the same name holds the sample length. Parameters named `originX` mean a width in one method and a band height in another. `channelX` and `channelWidth` return a vertical position and a height, and the line-drawing fallback's `channelCount` parameter is really the zoom factor. The comments have to keep explaining these mismatches. I want names that match what each value means, with rendering left exactly as it is.

The renderer computes a pixel range and maps it to sample-length units. It loads peaks, then paints filled columns by locking pixels, or falls back to rectangles when locking fails. The arithmetic itself seems sound. The names are the problem. In `drawChannels` the field `startPos` gets the left pixel x (`offset`). The field `channelCount` gets `originX`, which is the pixel width. A local `double channelCount` then shadows that field and holds `sample.getLength()`. `drawChannel` later reads the field `channelCount` as the width, both for `loadPeaks` and for the colour-array asserts. `channelX` and `channelWidth` return a band top and a band height. The Javadoc even warns that after the call the field "holds originX, the pixel width, not a channel count". That warning is the clearest sign the naming is working against the reader.

The lower-level methods have the same problem. In `drawFilledPeaks`, `reducedSampleStart` and `reducedSampleEnd` are really pixel x bounds, `originY` is the band top and `originX` is the band height. `loopCount` is the number of sub-columns per pixel, and `maxLevel` counts how many sub-columns cover a row. In `drawLinePeaks`, the parameter `channelCount` is the number of peak entries per column, so it is the zoom factor. Its locals `maxY` and `minY` are swapped relative to their meaning: `maxY` tracks the smallest y (the span top) and `minY` tracks the largest. In `drawMarkers`, `xStep` is a running frame position, `originXStep` is frames per pixel, and `xFloor` is a marker index.

One cheaper option would be more comments, which is the approach the code already takes, but that leaves every reader translating names in their head. I prefer renaming throughout so each identifier states its role. Examples are `left`/`width` for the fields, `sampleLength` for the local, `channelY`/`channelHeight`, `startX`/`endX`/`top`/`height` in the drawing methods, `subColumns`, `covering`, and `spanTop`/`spanBottom`. Once the names are right, the apologetic comments can shrink or go.

The main risk is the shadowing. Removing it means every former use of `channelCount` has to land on the right new name. The reduced offset and end must use the sample length, while `loadPeaks`, the asserts and the `drawFilledPeaks` x range must use the width. A single swapped reference would silently change the output. Arithmetic, loop bounds, the `reverse` handling and the clamping to locked bounds must stay exactly as they are.

Renaming parameters of the public static methods does not affect Java callers. The fields `startPos` and `channelCount` are protected, and `channelX`/`channelWidth` are package-visible. Any subclass or same-package caller that uses them still needs a look, and I expect there are probably none. Nothing else should need to change.

A test should pin behaviour rather than names. Rendering a known sample into a pixel buffer should give identical pixels before and after, in both the filled path and the line fallback. The documented numbers should also hold. With x 100, width 200, length 1000 and frameCount 4000, the reduced range is 25 to 75. A lane of 100 with 2 channels gives a band height of 48. With `mixChannels`, `channelY` returns `originY` for any channel.